Searching for the railway stations fails when only the south station matches: the search should return that lone station at the top, as it does when both stations are found, and not break the query.

While iterating over sp, the search task moves a place matching "вокзал центральный" to index 0 and one matching "вокзал южный" to index 1 with Collections.swap. The central case is harmless even with a single result, since it swaps index 0 with itself. The south case always targets index 1. When the south station is the only result, sp has one element, so swapping with index 1 throws IndexOutOfBoundsException and the search fails.

I add a sp.size() > 1 guard to the south branch. I could clamp the target index instead, but a lone result already sits at index 0, so skipping the swap gives the same order with less code. Swapping inside the for-each does not change the list's size, so iteration is unaffected. I also update the comment so it says index 1 is only used when there are at least two items.

The test saves a single "Ж/Д вокзал Южный" object for Kiev and runs doInBackground with "жт вакзал ", which is probably normalised into the stations query. It checks that the first result's address is "Жд вокзал Южный".